When an event photo is opened in the screenshot viewer and its download URL starts with "file://", the viewer treats it as a local path instead of a URL. It should be shown and shared like any other photo URL, and it should not be offered for deletion.

Today ScreenshotViewActivity reads the "screenshot_path" extra and sets isNetworkUrl only when the string starts with "http://" or "https://". Anything else is taken as a local file path. An event photo's download URL can also be a file URL. That probably happens when the server hands back local storage, as it may under the Robolectric test server. Such a URL falls into the local-path branch, where it can be offered for deletion and loaded as if it were a plain path. Both are wrong for a photo the user does not own on disk.

The simplest fix is to count a "file://" prefix as a URL too, so that initView and loadScreenshot take the URL branch. The existing comment already says the flag has to be set before either of them runs. I also update the class doc to say what the extra can hold. Renaming isNetworkUrl would be more exact, but that touches more code.

I still need to check that the URL loading path, probably Glide or a similar loader, accepts file URIs. I also need to check that sharing a file URL works.

A test should open the viewer with a "file://" extra and check that the image shows, that share works, and that delete is hidden. A plain local path should still allow delete.